The Robolectric gui tests (face mode, finger heart rate, sharing) each carry their own copy of the same setup: resetting the history database singletons, launching the main screen and showing its camera surface, choosing options-menu items, feeding frames until the final rate arrives, and reading saved history rows back from the database. The copies are drifting apart, and the database reset only drops the old instances without closing them. I want one shared, correct version of this device setup that every gui test uses, so new tests stay short and a fix lands in one place.

Today FaceModeTest resets the database singletons by setting the static `instance` fields of HistoryDatabase and HeartRateDatabase to null. Its `launch(boolean dualMode)` writes the preferences, builds FacionAndroidActivity with Robolectric, calls `CameraFeed.showSurface` and then `CameraFeed.resizeSurface`. The file also has its own `menu(id)`, which goes through `performPanelIdentifierAction` and then idles the main looper. `measure` clicks play, asserts that `CameraFeed.feed(view, 60, 20, ...)` reaches `pendingObservers == 0`, and idles for 0.3 seconds. `historyRows` opens `histories.db` read-only and returns (rate, timestamp) pairs. FingerHeartRateTest and ShareResultTest hold near-copies of the same reset, launch and menu code, and FingerHeartRateTest has its own `historyRows` that is hard-wired to `heartbeat, fk_timestamp`.

That duplication is the real problem. There is also a small defect in the reset. Nulling the field while the helper is still open leaves a database connection from a previous test's application hanging around. The fix is to read each instance and close it if it is non-null, then null the field, so that the next `getInstance` builds it on the current application. The first test in a run finds null fields, so the null check matters.

CameraFeed is already the helper every one of these tests imports, so I'll move the shared pieces there rather than create a base test class. Inheritance would tie the tests' setup together more tightly than they need. The Before methods are also not identical: FaceModeTest and ShareResultTest set phone-screen qualifiers and a front camera, while FingerHeartRateTest uses a back camera, so static helpers fit better. The helpers are `resetDatabases`, a `launch` that returns the ActivityController after `setup()` and shows the surface, `chooseMenuItem(activity, id)`, and `historyRows(table, columns)`. That last one takes a column list so each caller chooses its own columns: FaceModeTest reads `timestamp` and FingerHeartRateTest reads `fk_timestamp`. I'll also add `feedUntilFinalRate(view, seconds, frame)`, which wraps the feed-until-no-pending-observers assertion and the 0.3 second idle. Both callers pass 20 as the third feed argument, so it can live inside the helper. I'll make CameraFeed public, probably so gui tests outside this package can use it too.

In FaceModeTest, `launch` no longer needs its `dualMode` parameter. Every call passes false, and the dual-mode test flips the preference and invalidates the options menu itself partway through. `launch` still calls `resizeSurface`, because the face tests need the 640x480 preview that the comment on the qualifiers describes. The caller keeps that step rather than the shared launch, since FingerHeartRateTest does not resize. After this, the Cursor, SQLiteDatabase, Window, Robolectric and database imports go away. ShadowLooper stays, because the dual-mode test still idles the looper directly.

The other two test files need the same treatment. FingerHeartRateTest's launch becomes `CameraFeed.launch()`, its pulse becomes `feedUntilFinalRate` with a finger-frame helper, and its row reader goes away. ShareResultTest loses its `menu` and its own reset. I still need to look at whether ShareResultTest's launch and its view searches can use the shared versions, and at the callers of FingerHeartRateTest's old `historyRows()` that I haven't updated yet.

The behaviour each test pins down must not move. The face heart rate is shown and saved with one history row matching `getHeartbeatForShare`. Breath mode saves to `histories_breath_rate`. Flat frames find no face. The measure switch cycles heart, breath, heart without dual mode and heart, both, heart with it. The back camera refuses breath with its toast. The saved-row assertions are the ones that exercise the reset, because a stale database would surface there.